The card item's fields and local variables are named as if the card showed generic primary or secondary text, an icon, a level, a selection and an icon size. In fact it shows a feature banner while focused, a display banner otherwise, a title, and, for episodes with enough progress, a bar filled by the watched fraction. One local is even named after a system-version check that does not exist. These names mislead anyone reading or changing the card. The names should describe what each value means, and the card should look and behave exactly as it does now.

Right now `CardItem` keeps seven public final fields with generic names: `primaryText`, `secondaryText`, `contentText`, `showIcon`, `level`, `selected` and `iconSize`. The way the composition uses them tells a different story. `contentText` is the string placed in the main box, so it is the title. `primaryText` is remembered and displayed when the `selected` state is true, and `secondaryText` when it is false, so these are two alternative banners chosen by focus. `showIcon` and `level` together gate a bottom bar. The bar is drawn only when the flag is set and `level >= 9`. Inside the bar, `iconSize` sets the width of the accent-coloured fill, so it is really a watched fraction, not an icon size. No icon is drawn from these values at all.

The locals in the remember block are worse. `sysVersionIsAboveTheresHold` holds the result of `changed(showPrimary)` and has nothing to do with any version. The names `titleStateRemembered` and `subtitleStateRemembered` suggest a title and subtitle, but the title is a separate field. Comments on the block already try to explain the behaviour, but they repeat the same generic names. I would rather fix the names than add more comments.

I want a rename that follows what the values mean. The fields become featureBanner, displayBanner, title, isEpisode, progress, isFocused and watched. The locals in the remember block become focusState and focused, then focusChanged, focusedBanner, focusedBannerChanged, unfocusedBanner and bannerChanged. I also reword the nearby comments so they talk about focus and banners, and about progress and watched for the bar. I leave the constructor parameter names (`str`, `str2`, `selectedState` and so on) as they are, because the assignments already make the mapping clear.

The logic must not move. The `startReplaceGroup` keys 1825579618 and 1825602155 have to stay exactly as they are. So does the order of the `changed` calls: focus first, then the focused banner, then the other banner. The comparison against the empty-slot sentinel `n_2.v` stays too. Changing any of these would shift the slot table or the remember invalidation. The bar condition stays a strict conjunction with `>= 9`, so a progress of 8 still hides the bar even for an episode. I reword that comment to say so in the new terms.

Because the fields are public, anything that reads them by name elsewhere would break. I still need to search the project for references to the old field names. I expect there are none beyond this class and that construction happens only through the positional constructor, but that has to be confirmed rather than assumed.

A test should pin down that behaviour is unchanged. When the focus state is true, the card shows the first constructor string, and when it flips to false, the display switches to the second without keeping stale text. Changing either banner while focus stays the same should also refresh the shown text. The bottom bar should appear only when the episode flag is set and progress is at least 9, with 8 as the boundary case that hides it. The fill width should follow the float argument.